The navigation drawer's account header setup is hard to read and maintain. It calls helpers with unclear names: a user check `l1()`, a dialog builder `bc.b_2` with methods like `g`, `j`, `h` and `a()`, and header members `D` and `C`. It also goes through local wrappers for logging and drawer items. I want it to use the drawer, dialog and logging libraries directly, under their real names.

The behaviour must not change. The header and signed-out profiles always appear. The link-account profile appears only for anonymous users. Signing out warns first. Linking shows a titled confirm dialog with OK and Cancel. The selected profile is restored after recreation.

Today `AccountHeaderSetup` attaches the header to the slider and always adds the header profile and the signed-out profile. It adds the signed-in profile only when `host.user` is non-null and `l1()` returns true. The listener logs the chosen profile through `AppLogger`. For the signed-out item it shows the warning dialog fragment under the tag "WarningDialogFragment". For the signed-in item it builds a dialog through `bc.b_2`, setting the message, poking the title in through `a.e`, wiring one button to `host.handleLinkUserClicked()` and a cancel button. Finally it restores the selection from the bundle key "bundle_selection_header" with `view.D` as suffix, then calls `view.C`.

The problem is that none of these names say what they do. Only the string resources tell me that the second profile is about linking an anonymous account. That makes `l1()` almost certainly the anonymous-user check, so I'll use `user.isAnonymous`. The dialog maps onto `MaterialAlertDialogBuilder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`.

The old `j` call carries no visible label. I'll use `R.string.string_ok`, which matches the delete-account dialog in the drawer click handler that moves to the same builder. I could keep thin wrappers around the library types, but they add nothing. The drawer's own `ProfileDrawerItem`, `savedInstanceKey` and `setActiveProfile`, plus Timber for logging, are clearer and remove a layer. The header item's type becomes `ProfileDrawerItem` too, since the separate header type only wrapped it.

Edge cases to keep intact:
- A null user gets only two profiles.
- Profiles are matched by equality against the constructor items, so an unknown profile does nothing.
- The restore step skips a missing bundle and the -1 default.
- It ignores a saved index that is negative or not below `profiles.size`, so index 2 with two profiles is dropped.
- It tolerates a null profile list.

I keep the fragment tag "WarningDialogFragment" unchanged so anything finding the dialog by tag still works, even though the class becomes `LogoutWarningDialog`. The key suffix must be the same value the header writes when saving. I need to confirm that `savedInstanceKey` is what the library appends on save.

Other places need the same treatment. The drawer click handler moves to `IDrawerItem`/`Nameable` and the Material builder. The application class's logging and Koin module wiring drop their wrappers, and `StartupApplication` has to become open and resolve dependencies through Koin's `get`. I still need to check every `ProfileHeaderItem` construction site in `MainActivity` and the other callers.

Tests should pin down several things:
- The profile count for anonymous, non-anonymous and null users.
- Choosing the signed-out profile shows the logout dialog under the expected tag.
- Choosing the link profile shows a dialog whose positive button calls `handleLinkUserClicked`.
- Restoring with a valid index activates that profile.
- Restoring with -1 or an out-of-range index leaves the selection alone.